In the report-notice handling of ApiClient, the boolean that records whether the user is in the simulated ("moni") or real account environment is called `flag`. The name says nothing about what it means, which makes the environment-dependent report storage hard to read and easy to misuse. Rename it so the meaning is obvious. Behaviour must not change.

Right now, when a report notice response parses into a non-null `RpNoticeOut` and the header `rid` is non-negative, the code computes `flag` as whether `MyPreference.getActualOrVirtual()` equals "0". It stamps that onto every `JBSingleReportInfo` through `setIsMoni`, then passes it to `JBSingleReportInfoDaoOperate.getSavedReportsWithEnvirenment` to fetch the saved reports for that environment. The value is exactly what `setIsMoni` stores, so naming the local `isMoni` makes it clear at both use sites, the setter and the DAO call, that "0" means the simulated environment. I'm not adding a helper or an enum. That would touch the preference API and other callers, which is more than a local readability fix needs.

This is a pure rename inside one method, so the comparison, the call order and the arguments stay the same. I only need to update both references and make sure no other local in the method already uses `isMoni`. Existing tests that check reports are tagged with the right moni flag and the right environment's saved reports are returned should still pass unchanged.